The refresh branch (kind 12) in SwitchThunk casts the MainBrandFragmentView presenter to MainBrandFragmentOnViewCreated2. MainBrandFragment supplies a different presenter object, so that cast fails and the brand screen reload never runs. This branch should accept the presenter MainBrandFragment actually passes and refresh the brand view model through it.

In kind 12, SwitchThunk takes the target as a MainBrandFragmentView. It casts fragment.presenter to MainBrandFragmentOnViewCreated2 and calls refresh(true) on presenter.fragment.viewModel. MainBrandFragment, however, builds its view with an anonymous FragmentCallback whose fragment getter returns the MainBrandFragment itself. The presenter is therefore that callback, not the class the thunk expects, and the reload breaks. I will cast the presenter to FragmentCallback. That interface extends MainBrandPresenter and exposes fragment as a plain Fragment, so I also have to cast presenter.fragment to MainBrandFragment to get at viewModel. The import of MainBrandFragmentOnViewCreated2 goes away, and the comment should name the real presenter type.

I am keeping the safe call on viewModel, so a null view model still skips the refresh without failing. The casts remain unchecked, which matches the rest of the thunk. MainBrandFragment's constructor call passes the callback positionally, which is probably only cosmetic. A test should build MainBrandFragment's view, invoke kind 12, and check that refresh(true) reaches its view model, and also that a null viewModel is a no-op.